When a video is queued behind a playing audio guide, its reminder prompt appears later. Choosing "play now" there should close the prompt dialog and finish its screen, not leave it open. Nothing checks this, so a regression could leave stale prompts onscreen.

The flow to cover is a queued video. The user walks to an audio point and plays it now, returns to the map, then walks to a video trigger and chooses "play after". After that the queue should eventually bring back a PlayDialogActivity whose dialog says the video is in the queue (map_video_in_queue). Existing tests in TourGuideTest cover a video trigger played directly, but probably not this later prompt. Its play-now button, video_guide_play_now, should start the video and also dismiss the prompt. I expect the code already does this, but that still needs a look, and the test should fail if it does not.

I destroy the map activity through Instrumentation.callActivityOnDestroy so the prompt must come from the queue and not from map callbacks. Then I idle the main looper for 61 seconds so the queued item fires. The test should pin down three things: the prompt shows the in-queue text, ShadowDialog's latest dialog is no longer showing after the tap, and the prompt activity is finishing. Checking only the dialog would miss a blank activity left behind.